In ServiceCheckUtil, the local variable holding the in-house CAS host prefix is just called `string`. That tells a reader nothing about its role in host matching and the ST request. It should get a descriptive name, and the surrounding comment should match the code. Behavior stays exactly the same.

The status-1000 branch takes the first 22 characters of a literal and stores them in a variable named `string`. When `accessWay == 4`, that value is used twice. First, `url.contains(...)` decides whether the host is one of our own. Second, it is passed to `InterfaceData.getInstance().getSTinfo(...)` as the target of the ST request, in place of the full url. The comment above it claims that only the `contains` check depends on the value. That is wrong, because the ST request uses it too. The vague name makes that second use easy to miss.

I'll rename the variable to `casPrefix` and update both uses. I'll also cut the misleading "only contains depends on it" sentence and keep the note that it marks in-house CAS hosts. The substring expression stays as it is, so the value is unchanged. I'm not inlining it or making it a constant, because the goal is a pure rename with no risk. No test should change: the same prefix still drives both the match and the ST call. Compiling is enough to confirm that no reference to `string` is left.